The family-space features, such as joining through an invitation link, renaming a space, changing its payer, managing readers and browsing archived orders and their previews, call a network client that has no calls for them. The app therefore cannot load invitations, join spaces or reach any of these screens' data, and the repository and join flow do not build against it. The shared API client should expose the backend's family-space, reader, order and preview calls in a form the coroutine-based repository can use. Then these screens can work end to end without changing the existing RxJava-based calls.

Right now `ApiClient` is a Retrofit interface whose endpoints, such as the app-version check, return RxJava `Single<Response<...>>`. `FenleRixRepository` and the invitation flow under `JoinFenleRixViewModel` already call methods like `api.updateFenleRix(id, request)` from suspend functions and read `response.fenleRix` straight off the result. Nothing on the interface answers those calls. That gap is why the join screen and the family-space screens have no backend to talk to.

I'll declare the endpoints as `suspend` functions returning the response models directly, not as `Single`. The callers are already coroutine code running in `viewModelScope` and repository suspend functions, and they expect plain bodies. Wrapping them in Rx would make every call site adapt back to coroutines. Keeping the existing `Single` methods as they are avoids touching unrelated callers. Mixing the two styles on one interface is fine for Retrofit as long as the coroutine support is on the classpath, which probably it is, since other suspend code exists, but I should confirm the Retrofit version.

The routes need care. Spaces live under `family_spaces`, with `{id}` path segments, so I need the `retrofit2.http.Path` import. Invitations are looked up by `{code}` as a String, and joining is a POST to `.../join`. Readers are created and deleted under a space, but updated at a top-level `readers/{id}`. Orders are listed under a space with `page` and `include_preview` query parameters. Previews come from `gazettes/{id}/preview`. Listing and fetching spaces take an `include_subscription` flag. For `deleteReader` I'll return Unit, because the delete has no useful body. For the orders list I'll return `Response<ArchiveOrdersResponse>` rather than the bare body, so the caller can look at status and headers, probably for pagination or an empty last page. With the bare-body suspend form, a non-2xx status throws `HttpException`. Callers of the other methods have to handle that, and I should check that the repository maps those errors into `Result2.Error` for the activity.

Other pieces have to line up. The request and response models imported here need to exist in the data model package with the right serialized names. `UpdateFenleRixData` is now built with just a name and a payer, and the repository leaves one of them null so that that field is untouched. So null fields must be left out of the PATCH body rather than sent as explicit nulls, or a rename would clear the payer. That depends on the serializer configuration, which I still need to check. The join flow's mapper arguments were renamed and its binding added at the same time, and both should compile against these signatures.

A test with MockWebServer should pin the HTTP method and path for each call: the nested reader delete path with both ids, the top-level `readers/{id}` PATCH, and the gazette preview path. It should check the `page`, `include_preview` and `include_subscription` query values. It should confirm that a 204 or empty delete response does not throw, that the orders call exposes a non-2xx status instead of throwing, and that a rename PATCH body carries no payer key.